Picking a file in the Spine file screen copies it into a temp file in the background. Today a failure during that copy, such as an unreadable URI or an I/O error, escapes unhandled and can crash the app. The copy also leaves its streams open afterwards. A failed copy should be logged instead of crashing, and the streams should always be closed.

Right now the copy runs in a bare `GlobalScope.launch`. It opens an input stream through `contentResolver.openInputStream(uri)` and copies it into `file.outputStream()` with `copyTo`, and it never closes either stream. Anything thrown in that block reaches the default uncaught-exception path, because nothing in a top-level GlobalScope coroutine handles it. That path probably kills the process. Several things can throw there: `openInputStream` when the provider has revoked access, `getTempFile`, and the copy itself. The leaked streams hold file descriptors until they are garbage collected, and the output may never be flushed.

I'll pass a `CoroutineExceptionHandler` to `launch` that logs "copy chosen file error" through the existing `logger`. I prefer that to wrapping the body in try/catch because it also covers the later work in the block, such as `FileProviderHolder.getUriForFile`, and it keeps the body unchanged. I'll nest `use` on the input and the output stream so both close on success and on failure. The handler only logs, so the user gets no feedback when a copy fails. A test should check that a throwing URI is logged without crashing, and that the streams close after a copy.